The web page screen builds its layout node with the measure policy passed through the setter meant for the modifier, so layout is configured wrongly. The destination also calls a defaults entry point for WebPage that does not exist. WebPage should lay out correctly and be callable from the destination.

When the node is created or reused, `WebPage` calls `ComposablesKt.set` with `measurePolicy`, but the updater it pairs with that value is `ComposeNodeCompanion.Companion.SetModifier`. The measure policy is therefore applied through the modifier slot and never goes through `SetMeasurePolicy`. The fix is to swap in the matching updater. The composition-local map and composite-key-hash setters are already paired correctly, so I leave them alone.

The destination calls `WebPage` through a defaults-style entry point that takes the model, the `CommentActions` navigator, the composer, the changed mask and a default-flags mask. `WebPage` already takes a default-flags argument, and bit 1 probably means "resolve the model from the ViewModelStoreOwner". So the wrapper can simply forward everything unchanged rather than repeat that resolution. The call sites in the destination still need a look to confirm they match this signature. A test should show that the laid-out node gets the measure policy that was passed in, and that calling through the wrapper with the default bit set resolves the model.